In the chat message list, my own messages should sit on the right with the avatar after the text, and other people's on the left with the avatar first. Today this is done by mirroring the whole row, which probably also mirrors everything inside the bubble and ignores the user's own text direction. Only the avatar position and row alignment should change.

Right now the adapter grabs `chat_message_row` and forces its layout direction to RTL for my messages and LTR for everyone else's. Layout direction is inherited, so every child of the row resolves start/end margins, padding and text gravity against that forced direction. That probably mirrors the inside of the bubble too, and it overrides the locale: in an RTL locale other people's rows would still be forced LTR. `setLayoutDirection` also needs API 17, which is probably worth a look against the project's minimum SDK.

I plan to leave the row's direction alone and just rearrange it. I cast the row to `LinearLayout`, remove the `chat_message_avatar` view and re-add it at index 1 for mine and index 0 otherwise. I then set gravity to END or START, combined with TOP, so the row hugs the correct side while still following the locale. Because rows are recycled through `convertView`, this has to run on every bind, and remove-then-insert at a fixed index gives the same result whatever state the view was left in.

This assumes the row is a horizontal `LinearLayout` whose only other child is the message content. I need to check the layout XML, because with a third child index 1 would be wrong. A test should bind a "mine" message, then reuse that view for someone else's, and check the avatar's child index and the row's gravity both times.